The feature-config fetch handler no longer fits the dashboard view model it drives. That view model now exposes plain `MutableLiveData` fields and its coroutine scope as `lazyScope`. This handler still pushes flags through an unclear single-letter `k` call and launches work on a `scope` member. It should update every dashboard flag and start the NPS survey, class schedule and notification reminder fetches through the view model's current API. Behaviour must not change: the same flags end up with the same values, and `featureConfigInfo` is still published last.

Right now `run` walks the fetched feature config and sets a series of flags on the view model through `k(...)`. These include `fcmRegisteredMutable`, `fcmRegisterRequested`, `cynorenEnabledFlag`, `testEnabledFlag`, `cynorenLoading`, `cynorenSelectionFlag`, `isCynorenEnabled`, `isTestEnabled`, `resumeLoadingFlag`, the three in-app feedback flags and `cynorenLoadingFlag`. It finishes by setting `featureConfigInfo`. It also starts three kinds of background work with `viewModel.scope.launch`: the NPS survey fetch, the live and upcoming class schedule fetches, and the notification reminder check. The rewritten dashboard view model declares its state as `MutableLiveData` and provides `lazyScope`, so both the `k` calls and `scope` no longer match what the view model offers.

I can't tell from the name what `k` does. The sibling handlers changing alongside this one give a consistent mapping, though. `k(...)` becomes `value = ...` in the package and failure handlers, and `j(...)` becomes `postValue(...)` in the user-details update. So `k` is probably the synchronous set. I'll use plain `value =` assignment everywhere here, which keeps the synchronous behaviour. Switching to `postValue` would defer the updates and could reorder them. It would also break the guarantee in the closing comment that every flag is already set when `featureConfigInfo` is published.

For the launches, I'll call `viewModel.lazyScope.value.launch`, the same form `SwitchProfileSuccessHandler` and `TestsViewModel` are moving to. I could reach for `viewModelScope` directly, but `SwitchProfileSuccessHandler` uses the lazy scope. Keeping one scope also keeps cancellation and dispatcher choice in one place on the view model. The launches stay fire-and-forget, so `run` still returns without waiting for the survey, schedule or reminder fetches.

Because `value =` must run on the main thread, I need to check which dispatcher `run` is invoked on. `SwitchProfileSuccessHandler` launches `FeatureConfigsFetch`, not this class, inside `lazyScope`, so this handler's caller and its dispatcher still need a look. If it isn't main, these assignments will throw. In that case the fix belongs in the scope or caller, not in reverting to `postValue` here. None of the conditional logic should move. An absent `doubtsOnChat`, `netPromoterScore`, `jeeChallenger`, `neetChallenger`, `audiobooks` or `schoolPlus` entry still leaves its flag alone, while a missing `cynoRen` entry still sets `isCynorenEnabled` to false. `cynorenLoading` is still only ever set to true. Schedules are still fetched only when `scheduledClasses` is enabled and `dataLoaded` is already true. Null `inAppFeedback`, `inAppFeedbackPopup` or `playStoreFeedback` values still keep the previous value. The `lastKnownFlag` handling is also unchanged: when it is false, `cynorenLoadingFlag` is set to false. Otherwise the flag is cleared first and the reminder fetch is launched once.

Beyond this file, every other handler writing to the dashboard view model has to drop the old setters and scope. Several already are doing so, and the remaining ones are probably among the files I haven't touched yet. The view model must actually expose `getCynorenPackageList`, `getLiveTestData`, the three fetch functions and the use cases referenced here under these names.

A test should run the handler with a fake source under an instant task executor and a test dispatcher for the scope. It should then assert each LiveData's value for enabled, disabled and absent entries. It should check that `isCynorenEnabled` is false when `cynoRen` is missing and that `featureConfigInfo` holds the response. The schedule use case should be invoked only when `dataLoaded` is true. A second run after `lastKnownFlag` is cleared should set `cynorenLoadingFlag` to false instead of launching the reminder fetch again.